The error dialogs, and the code that calls them, use unclear short names such as X3, y2, K3, m and h where the standard fragment and dialog API names belong. That makes it hard to see what the dialogs do or when they close. They should use the normal named methods and keep their current behaviour.

BaseErrorDialog overrides X3 to add itself through a transaction from fragmentManager.m() and commit it with h(). It catches IllegalStateException, records it to Crashlytics and prints the stack trace. It overrides y2 to call super and then K3, and onOkClicked calls K3. From how they are used, X3 acts as show, m as beginTransaction, h as a commit that tolerates state loss, y2 as onPause and K3 as dismiss. I rename each to that standard name. I keep the try/catch, and I keep the state-loss-tolerant commit so a late show never crashes the caller. I do not rewrite show to call super.

The same names turn up elsewhere and have to move in step. LocationErrorDialog and the Kotlin ErrorDialog have the same pause and OK handlers. RepositoryImpl.handleError and OneTimeDialogLauncher call X3. Several interfaces use f.a.u and similar types where Single, Observable and Completable belong. A test should check that show on a FragmentManager with saved state does not throw, and that pausing the host dismisses the dialog.